The code loads launcher icons and other resources through raw integer IDs such as 2131623941 instead of their named references. These are unreadable and break silently whenever resource IDs are reassigned. Resource lookups should use symbolic names so they stay correct and readable.

LazyValueFactory has two lazy branches that fetch drawables with context.getDrawable and hard-coded integers, 2131623941 and 2131623937. The first returns the drawable after Checks.checkNotNull. The second converts it to a bitmap through BlockManager.toBitmap. Literal IDs like these are only valid for one particular resource table. If a resource is added or removed, the numbers can point to a different mipmap or to nothing, and nothing at compile time catches it. I resolve them to R.mipmap.ic_launcher_round and R.mipmap.ic_launcher and import com.w.appusage.R. The value of ColorCompat.lock and the null checks stay as they are.

Other places in the app use the same pattern for strings and icons, including the notification timer, the limit dialogs and the app info loader, so I switch those to named R references in the same pass. A local lookup table of constants would only move the fragility elsewhere, so I don't use one. A test should check that both lazy values produce a non-null drawable and a non-null bitmap.